The birthday picker's day wheel is often the wrong length. On first display it always offers 30 days, whatever the saved month is, so a saved 31st cannot be shown properly and February offers too many days. After scrolling the year, month or day wheel, the day list and the reported birthday can also lag behind what the wheels show. The day wheel should always match the year and month on screen, both at startup and after every scroll.

Right now `daysOfMonth` starts at 30, and only `resetDayWheel` ever changes it. So in `initView` the first `DayWheelAdapter` is built with 30 items, even when the saved `selectYear`/`selectMonth` gives 31, 29 or 28 days. Separately, the `onScrollingFinished` handlers for the year and month wheels call `resetDayWheel` and `resetBirthday`, and the day wheel's handler calls `resetBirthday`, without first writing the wheel's new position back into `selectYear`, `selectMonth` or `selectDay`. Those two methods probably read the fields, so they work from stale values, and the month length and reported date fall one scroll behind.

For startup, I set `daysOfMonth` in `initView` just before the day adapter is created. I compute it from a `GregorianCalendar` for the first of the saved month, using `getActualMaximum(Calendar.DATE)`, which handles leap years. I could call `resetDayWheel` from `initView` instead, but that would build a wrong adapter first and then replace it. It might also have side effects during setup, and I'd need to check that. For scrolling, each handler first stores its wheel's current item into the matching field, undoing the offsets the wheels use: +1900 for years, +1 for months and days. That happens before `resetDayWheel` and `resetBirthday` run.

One thing still needs a look: whether `resetDayWheel` clamps `selectDay` when the month gets shorter, for example the 31st followed by a switch to February. Tests should cover these cases. Starting with a saved January 31 should give a 31-item day wheel set on 31. A saved February 2012 should give 29. Scrolling to February 2012 should rebuild the wheel to 29 items and report a valid date. Changing only the day should report the new day.